Several method names called from Soldier say the wrong thing. One that reads a per-sprite configuration slot is called as if it were an "attribute". On the player, the call made when an attack is blocked reads like a palette routine. The death check reads like colour data, and the ground-action test reads like an experience table. A reader of Soldier's health, score, block and death logic cannot tell what it depends on. Rename these so that each call site says what it does. Behaviour must not change.

Soldier derives its numbers from per-sprite slots. computeHealth multiplies slots 0 and 3, clamps the result to Integer.MAX_VALUE and records it as maxHealth. getScore multiplies slots 1 and 4 and doubles that when health is at or below 5 percent of maxHealth. getWeight uses slots 2 and 4. getElementType and updateHud read slot 2 of the scene's playerActor. All of these go through getAttribute, which hides the fact that these are raw user-data slots. The player calls are worse. When a hit is blocked, Soldier calls colorPaletteE(true), then scales damage by Player.saveStateHook / 10 and sets hitKind to 2. The early return in update is gated on attackColorsA(). The reset check pairs expThresholds() with overlaps(player, true).

I am renaming at the call sites rather than adding wrapper aliases. The old names are actively misleading, so keeping them next to the new ones would leave the confusion in place. The new names describe behaviour: getUserData, setGrounded, isDead, isGroundAction, and collidesWithAttack for the attack-collision test. The same accessors are used in the monster class, so I will update those sites too, such as getUserData for level and turn state and the isGroundAction/collidesWithAttack pair. Other Sprite and Actor renames and helper cleanups are happening in the same pass. Any remaining caller of an old name will fail to compile, which is the check I want. I still need to look over the rest of the project for callers.

Nothing about the arithmetic should move. The slot indices, the 5 percent threshold, the clamp and the damage scaling all stay the same. A useful test builds a Soldier with known user-data values and checks health, maxHealth, the score on both sides of the 5 percent line, and weight. It should also check that a blocked hit still produces hitKind 2 with the scaled damage, and that a dead player makes update return early.